When a category such as songs, artists, albums, playlists or genres has no entries, the cover-flow screen falls back to a single empty placeholder item. Today each category builds that fallback in a roundabout way: it creates a temporary list, adds the placeholder, then copies the temporary list into the real one. The same three-step pattern appears five times. This is confusing to read and does a pointless copy. The wanted outcome is the same behaviour, one placeholder and selection at position 0, expressed directly and uniformly across every category.

Each branch of the category switch fills `mList` from its source when there is data, then sets the cover flow's image count and selects the saved index, for example `AuxEngine.SongsIndex` or `AuxEngine.GenreIndex`. When the list is empty, the else branch makes a local `List<Track> mLst`, adds a new `EmptyTrack`, and sets `mList = new ArrayList<>(mLst)`. The local list exists only so it can be copied. The result is a fresh `ArrayList` holding one `EmptyTrack`. `mCoverFlow.setImagesList(mList.size())` then receives 1, and `setSelection(0)` picks that one item.

The direct form is to assign a new `ArrayList` to `mList` and add the `EmptyTrack` to it. This gives the same contents, the same size and the same fresh object identity, because the old code also produced a new list and did not clear or reuse the previous `mList`. That point matters. I avoid calling `mList.clear()` and then adding, even though it looks tempting, because another component, probably the cover-flow adapter, may still hold a reference to the old list. Mutating that list in place could change what it shows before `setImagesList` runs. Keeping "new list, then add" preserves the current aliasing behaviour exactly.

I apply the same edit to all five categories so they stay identical. I could pull the fallback into a helper, but the branches are short, and a helper would add a name for very little gain. Once the local `mLst` variables are gone, the `List` import may be unused. I still need to check whether anything else in the file uses it. A test should pin down that each empty category yields a list of exactly one `EmptyTrack`, that the image count passed to the cover flow is 1 and the selection is 0, and that the non-empty paths are unchanged.